The generated Room implementation for the chat database (and the other SDK database helpers) is written against types and methods with unclear names, such as h_2, i_2, e_2.a_2, e5.c_2 and callback methods a, b and c, instead of the androidx.room and androidx.sqlite APIs the class is built on. That makes it hard to read, to check against its schema, and to build against the real Room library. I want these helpers to use the standard Room and SupportSQLite types and callback names while keeping the schema, validation, migrations and clearing behaviour the same.

ChatDbHelper_Impl already extends ChatDbHelper and builds a RoomOpenHelper from androidx.room, but everything it passes around has names that say nothing. The database handle in clearAllTables and every delegate method is typed h_2, and createOpenHelper returns an i_2. onValidateSchema builds its expected tables with e_2, e_2.a_2, e_2.c_2 and e_2.e_3, and reads the live schema with e_2.a. getAutoMigrations returns a list of c_2 keyed by e5.b_2 classes. onPreMigrate calls f5.b_2.b, and the callback loops call a, b and c on each entry of mCallbacks. None of this tells a reader what is happening, and the overrides have to line up with the Room base classes to compile at all.

I can work out the meaning of each unclear type from how it is used. The object that gets execSQL and comes from getWritableDatabase is SupportSQLiteDatabase. What createOpenHelper returns is SupportSQLiteOpenHelper. The map of columns plus foreign-key and index sets, compared with equals and printed as Expected and Found, is TableInfo with its nested Column, ForeignKey and Index. The static reader becomes TableInfo.read, and the pre-migrate hook becomes DBUtil.dropFtsSyncTriggers. Migration22To23 and Migration23To24 are Migration instances, and the spec map uses AutoMigrationSpec. For the callbacks, the position of each call settles the name: b runs after the DROP statements, so it is onDestructiveMigration. a runs in onCreate and c runs in onOpen after mDatabase is set, so those are onCreate and onOpen. The factory reached through configuration.c becomes configuration.sqliteOpenHelperFactory.

I want to switch to the library types directly rather than keep the short names as aliases or wrap them in adapter classes. Adapters would add a layer that still has to match Room's signatures exactly, and they would hide what the generated code actually depends on. The comments in this file already describe behaviour in Room's own terms: NOT NULL columns, validation, callbacks and auto-migrations. Using the real names makes the code read the way those comments do.

Behaviour must not move. Each TableInfo.Column keeps the same six arguments: name, type, the NOT NULL flag, primary-key position, default and created-from. Id stays the only column with primary-key position 1, and the initial capacities stay 9 and 34. The version stays 24 and both identity hashes are unchanged. The auto-migrations are still listed in order, 22 to 23 and then 23 to 24, and the required spec set is still empty. clearAllTables still asserts it is off the main thread and uses one transaction. The builder chain, SupportSQLiteOpenHelper.b_2.a(configuration.a).d(configuration.b).c(_openHelper).b(), still uses unclear names. I am only changing its outer type there, so it still needs a look to confirm it resolves against the real builder.

The same mapping applies to MapEntityDbHelper_Impl, SensorDbHelper_Impl and TimeFrameDbHelper_Impl, which use h_2, i_2 and the a, b and c callbacks the same way. Each needs the same import block and renamed signatures. The unused i5 and e5/f5 imports also have to go, or the build will still reference them. Any DAO implementations that take h_2 or call e_2 probably need the same treatment too.

A test should open the chat database fresh at version 24 and confirm onValidateSchema passes for both ChatConversation and ChatMessage. It should also start from a version 22 file and check that both migrations run in sequence. It should call clearAllTables from a background thread, check it throws on the main thread, and confirm both tables are empty afterwards. Finally, it should register a RoomDatabase.Callback and confirm that onCreate, onOpen and onDestructiveMigration are each reached from the right delegate method.